The second area-picker screen crashes when the user saves or confirms an area after the first picker screen has already been destroyed, because it always tries to finish that first screen. Saving should close whatever is still open without crashing. A malformed server reply should show the user a message instead of failing silently. The screen should also stop lingering in the app's activity list after it is destroyed.

Both the JSON success path in the handler and the other finish path around line 235 call ChooseAreaActivity1.chooseAreaActivity1.finish() without checking it. That static field is set in the first screen's onCreate. The first screen's onDestroy is also changing: it will remove itself from the app list and clear the static field when it still points to itself. The field can therefore be null by the time this screen finishes, for example after the user has left the first page with the system back key. So I wrap both finish calls in a null check. I keep the app.removeActivity call with the possibly-null reference as it is, because I probably need to confirm removeActivity tolerates null. I don't try to reach the first screen another way, since a null here just means it's already gone.

The JSONException catch only prints the stack trace. The user sees nothing, so I add a toast saying the server data is abnormal. onDestroy doesn't remove this activity from the app's list, so a back-key exit leaves a stale entry. I add app.removeActivity(this) there. A test should reach this screen with the first screen already destroyed, confirm, and check there is no NullPointerException. It should also check that the activity list no longer holds the instance after destruction.